In the site info screen, failed saves still change local state as if they had worked. When the management company edit call fails or is rejected, the edited company keeps the new name and phone anyway. When a site save fails, the site id, the site object and the values handed back on the back button are replaced even though the server did not accept them. The back-key handler also swallows every key, not just back, so the system never handles other keys. Local state should change only on success, and non-back keys should behave normally.

Today editMgrCompany writes the text field values into editCompany with setMcName and setManagerTel before the request is made. If the call throws, or the server returns a result other than 1, those values stay on editCompany. The site save is worse. After parsing result and remark, it always reads siteId from the map, calls site.setSiteID and assigns editSiteInfo = site. On a rejected save, siteId becomes whatever String.valueOf gives for that entry, probably "null" when the key is absent. A site that was never created then looks like an existing one to later saves, company calls and the back navigation, and back returns values the server never stored.

For the company edit, I keep the old name and tel before the try. After the try/catch, if rs != 1, I put them back. Restoring after the catch covers both the exception paths and a normal response that isn't 1. I chose this over moving the setters after the call because the request probably serializes editCompany itself, so the fields have to be set first. For the site save I wrap the siteId and editSiteInfo updates in rs == 1, so a failure leaves the previous id and object in place.

In onKeyDown, the unconditional return true sits outside the back-key branch. I return true inside that branch and hand all other keys to super.onKeyDown. Tests should cover four cases. A failed company edit leaves the old name and tel. A failed first save keeps siteId empty, so the next save still adds. A successful save takes the server id. Non-back keys such as volume reach default handling.